The H2-backed ORM tests start the engine with only the data source factory and URL set. They never supply the timestamp function that the shipped appserver.properties gives for stamping lastModified on insert and update. So these tests run under a setting that differs from production, and newer tests that depend on lastModified (baskets, users) have no realistic value to check. The tests should start the engine with the same timestamp setting production uses.

Today DomainPOPersistenceTest sets cyrinor.jdbc.dataSourceFactory and cyrinor.jdbc.url as system properties, builds the ORM engine, and clears them in a finally block. CatalogMgrImplTest and TestORM copy that pattern. None of them sets cyrinor.jdbc.timestampFunction. Whatever default the ORM manager falls back to then decides how lastModified gets stamped on the H2 database, and that probably doesn't match the shipped "CURRENT_TIMESTAMP AT TIME ZONE 'UTC'". I'll define that expression once as a public constant, TIMESTAMP_FUNCTION, in DomainPOPersistenceTest, next to the shared H2DataSourceFactory, so the other test setups can reference it instead of repeating the string.

Each setup sets the property alongside the others and clears it in the same finally block, so no global state leaks into later tests in the same JVM. Because the engine runs in H2's Oracle mode, the expression has to parse there; the engine build will show whether it does. Any other places that start an ORM engine this way still need a look. A test should check that an inserted object gets a lastModified close to the current UTC time and that an update advances it.